Direction codes are written as bare integers (0 north, 1 south, 2 east, 3 west) across the maze code, including the add-node dialog that pre-checks wall boxes. Readers must remember the mapping from comments. The code should use the shared named direction values so intent is clear and the mapping cannot drift.

Today the AddNodeDialog constructor walks its int array and switches on literal 0 through 3 to set northCB, southCB, eastCB and westCB. A comment next to it repeats the mapping. The same literals appear in MazeNode's direction getters and setters and in the display panel's arrow drawing and cell-part handling. If someone misreads a comment, a wrong box gets checked without any error. I'll switch the cases to Maze.NORTH, SOUTH, EAST and WEST, drop the comment, and rename the parameter from vectors to directions, since it holds direction codes and not vectors.

Switch cases need compile-time constants, so those fields have to be static final ints with the same values as before. I still need to check that in Maze. Behaviour should stay identical. Boxes are only ever checked, unknown codes fall through, duplicates are harmless, and a null array still throws. A test should pass each code and confirm the matching box, then check that an empty array leaves all boxes clear and an unknown code is ignored.